The store brand list adapter depends on a scattered set of one-off helpers: a `viewBinding` extension on the parent view, a `colorRes` lookup, an image `load` call that takes its own decode-format type, and a `dpToPx` function. Other adapters and screens do the same jobs with different helpers, and the binding class is used without an import. I want this adapter on the same shared inflation, colour, image-loading and dimension conventions as the rest of the app, so it builds against them. It must look and behave exactly as it does now.

Today `onCreateViewHolder` builds the holder from `parent.viewBinding(ItemStoreBrandBinding::inflate).value`. That is a lazy-style helper, and it is unclear how it treats the parent or the attach flag. The bind code tints `colorView`'s background with MULTIPLY. When the colour string is null or empty it uses `colorRes(itemView.context, R.color.tonsPrimary)`; otherwise it uses `Color.parseColor`. It loads the thumbnail only when `item.image?.thumb?.url` is non-null, through `storeIcon.load(url, decodeFormat = ImageDecodeFormat.PREFER_RGB_565, size = dpToPx(40))`. It also sets the name colour through `colorRes`. None of these helpers line up with the ones the loyalty card adapter and the edit activity are moving to. There, Glide's `DecodeFormat`, a sized load extension with `size` and `format` arguments, an `Int.dpToPx()` extension and `ContextCompat` colour lookups are becoming the norm.

I'll inflate with `ItemStoreBrandBinding.inflate(LayoutInflater.from(parent.context), parent, false)`. That is the plain binding call, and `false` is what RecyclerView requires, because it attaches item views itself. I'll also add the import for the binding class. Colour lookups go to `ContextCompat.getColor` for both `tonsPrimary` and `tonsBlack`. That is standard and needs no project helper. I could keep local wrappers, but the sibling adapter is switching to the same calls, so a wrapper would only add another variant.

For the icon I'll use the shared sized-load extension with `40.dpToPx()` and `DecodeFormat.PREFER_RGB_565`. That matches the loyalty card adapter's call shape, which uses 70 dp there. The requested size has to stay 40 dp converted to pixels, and the format has to stay RGB_565, so memory use does not change. I still need to confirm that the extension and `dpToPx` resolve from this package without extra imports. I'll also check that `ItemStoreBrandBinding` really lives in the package I'm importing it from.

The behaviour around these calls must not move. The null-or-empty colour fallback stays, and a malformed non-empty colour still makes `parseColor` throw. No image request is made when the URL is null. The selection logic still rebinds the old and new rows. A test should pin down three things: the fallback tint when the colour is empty, a single sized RGB_565 load when a thumbnail URL exists and none when it is missing, and that only the tapped row ends up with `isSelected` true.